In HistoryCleaner, the loop that builds search-history items for each content provider keeps its computed entry count in a one-letter variable, `i`. Both the comment and the later `setVisitCount` call lean on that name. Anyone reading the block has to trace three branches to learn what `i` means. Give it a descriptive name so the meaning is clear, with no change in behaviour.

The current code declares `int i` and sets it in three branches, all driven by the `useless` string from `cursor.getString(1)`. When `useless` is empty, `i` starts at -1 and takes `historyStore.queryCount(authority)`. If that throws, `i` stays -1, and any value `<= 0` skips the provider. When `useless` is "-1", `i` is set to -1 with no counting. Otherwise `i` is the total minus the number of comma-separated entries in `useless`, and the same `<= 0` skip applies. The value ends up in `priHistoryItem.setVisitCount(i)`. So `i` is really the visit count, but a name that looks like a loop index hides this, and the explanatory comment has to name `i` as well.

I'm renaming it to `visitCount` because that matches the setter it feeds. A wider restructure, such as pulling the counting into a helper, would change more than this request needs. The rename has to reach every assignment, both `<= 0` checks, the setter argument, and the comment that says the value "stays -1". Every branch assigns the variable before use, so definite assignment still holds. Before renaming I should check that no other `visitCount` is already in scope in this method. Behaviour is unchanged, so existing tests should pass as they are. A useful test would cover the three branches: empty `useless`, "-1", and a comma list, checking the resulting visit count and that providers with a count of zero or less are skipped.